Several Robolectric test classes each carry their own copy of the same helpers: logging a registered user in on the device, reading a TextView's text, and waiting for the message tab's conversation list to fill. The copies are drifting apart. Their bodies differ, and failures get reported in different ways. The helpers should live in one place so every test uses the same behaviour and fixes only need to be made once.

In GroupInfoTest, `conversations(rows)` builds a MainActivity, clicks `R.id.tab_message`, takes `R.id.list` and idles until the adapter reports exactly `rows` items. ChatTest probably needs that same wait for its own conversation checks. So I am giving ChatTest a static `conversations(MainActivity, int)` that takes the activity as an argument, and GroupInfoTest's version becomes a one-line delegate that still builds its own activity. Having the activity passed in keeps the shared helper usable by tests that already hold a MainActivity. That means importing `ChatTest` here. This file also imports `text` statically from ContactsTabTest. ChatTest is dropping its own copy of `text` and RedPacketTest its static import of it, so the statically imported `text` here should go as well. I still need to check where the common `text` ends up, probably AppTestSupport, and that this file still compiles against it.

The `logIn` copies in ChatTest, RedPacketTest and GroupJoinTest move out too. RedPacketTest still calls `logIn(me)`, so there has to be a shared version, probably in AppTestSupport. RedPacketTest's `groupChat` becomes public so ChatTest can reuse it. The tests themselves must pass unchanged; that is the check.